The network callbacks in the answer list (praising, collecting and reporting an answer) take a raw HttpRequestCallBack and receive a plain BaseData, which each handler then downcasts to CommonResponse. The large-image check and the thumbnail-url helper it uses in the two image-building paths are being replaced as well. The adapter should move to the typed callback, so each onSuccess receives the response type it actually handles, and it should call the current image helpers. Behaviour must stay the same, and the code should match the other adapters that take the same callback.

In this adapter the praise, collect and report actions each pass an anonymous raw HttpRequestCallBack to HttpExecutor. Its onSuccess is declared with BaseData, and the body immediately casts to CommonResponse before calling handleResponse. That works, but the type gets lost and only comes back through the cast, so a mismatch between the endpoint and the handler would only show up at runtime. The same pattern appears in ArticleDetailAdapter, DetailAdapter, SGVideoPlayerImpl and UpdateHandler. Those callers are moving to HttpRequestCallBack<CommonResponse> with onSuccess(CommonResponse), so this file has to move too. Otherwise the override signatures probably no longer line up with the generic interface.

I'll parameterize each of the three callbacks with CommonResponse and change each onSuccess parameter to CommonResponse. The cast inside each body becomes redundant, but it does no harm. I'll leave it as it is so the bodies stay the same as in the sibling files that keep it. The failure-side overrides of these callbacks are not part of the success signature, and I'll check whether they reference BaseData anywhere. If BaseData ends up unused in this file, its import can go.

The two image-building blocks around the "large" type are nearly identical. A "large" entry stays large only when the URL passes the image check. It then gets a low-res URL built from maxWidth, maxHeight, the url and t.getThumbnailUrl(); anything else falls back to "normal". ImageUrlUtil's isLargeImage and getLargeThumbnailUrl are giving way to isWideImage and buildThumbUrl, and I'll switch both call sites with the same arguments. What I still need to confirm in ImageUrlUtil is whether isWideImage applies the same criterion as isLargeImage. If it is stricter or looser, more or fewer items would fall back to "normal" with the plain thumbnail, and that is a visible change. The comments above each block describe the large-versus-normal decision without naming the helper, so they still read correctly.

Keeping the other logic identical matters here. The collect call still sends 1 when isCurUserCollect is 0 and 2 otherwise, captured at tap time. Praise is still only sent on the not-yet-praised path. Guests are still sent to LoginDialogActivity before a report. I won't touch any of those branches. HttpExecutor's signatures for submitAnswerPraise, collectTarget and submitAnswerReport probably need to accept the typed callback. That belongs to the other files, and I'll compile against them rather than assume.

For tests, I'd like a check that each of the three actions delivers a CommonResponse to handleResponse and that the toggled collect state matches the value captured at tap time. On the image side, I'd pin down that a URL the helper classifies as wide yields a "large" entry whose low URL comes from buildThumbUrl with the screen bounds. A non-wide URL should yield "normal" with the plain thumbnail URL. Both image paths in the adapter need that covered.